The app needs a server-address setting. When it holds an address, requests for the app's service hosts should go to that server, and when it is empty, requests should go where the code sends them. The setting is read through the shared preferences helper on every request. Today that helper holds on to the store of whichever application context existed when it was first used. If the application is created again, for example between tests, reads and writes keep going to the old store. The helper should always use the current application's store so the setting takes effect.

PrefsUtil is a lazily created singleton. Its private constructor takes CommonApplication.getContext() once, opens the package's "_preferences" store and keeps the resulting SharedPreferences in a final field. Every getter and putter, including putObject and getObject, goes through that field. The singleton is never reset, so the store it holds is tied to the first Application instance that existed.

That matters now because the new HTTP client reads the server base URL through PrefsUtil on every request. The interceptor is built in CommonApplication.onCreate, so the first read happens from the current application. If a later Application instance is created in the same process, which tests probably do, the singleton still reads and writes the old context's store. A server address written there would then probably be invisible to the interceptor, or the other way round.

I could add a reset hook to the singleton, or pass a context into getInstance. A reset has to be remembered by every caller, and passing a context changes every call site. Instead, I'll drop the field and the constructor argument and add a private static lookup. It asks CommonApplication.getContext() for the store each time, and every accessor calls it. The precondition stays the same: the application must exist before any call. Only the time of the lookup moves from first use to each use. The Gson field and the JSON behaviour of putObject and getObject stay as they are. I expect Android to cache SharedPreferences per name, so a lookup per request is probably cheap, but that deserves a quick check on the request path. Callers keep the same public API, so nothing else should need editing. Any code that reached the old field by reflection still needs a look.

A test should write a value through the store of one application context, and then check that PrefsUtil reads it back through that same application. After the application is replaced, the test should check that PrefsUtil reads and writes the new store. It should also cover putObject with null removing the key, and getObject returning null for a missing key.